The track map's animated drawing can crash when the screen is closed mid-animation. The drawing thread checks that the activity is still alive and then adds a polyline segment to the Baidu map. onDestroy can clear the instance and destroy the map view between that check and the draw. Closing the screen during playback should always stop the animation cleanly, with no overlay drawn on a destroyed map.

The background drawing loop sleeps 30 ms, then checks whether activityInstance is null or nextIndex has run past gpsPoints. If neither holds, it builds a two-point list from toLatLngList(gpsPoints) at drawnIndex and nextIndex and calls baiduMap.addOverlay. onDestroy sets activityInstance to null and then calls mapView.onDestroy(). Nothing orders the two threads. The thread can pass the check, onDestroy can then null the instance and tear down the map view, and addOverlay still runs against a destroyed map. The existing comment claims the map is never touched after onDestroy, but that only holds if the check and the draw cannot be split.

My fix is to lock on the activity object in both places. The loop holds the lock across the null/bounds check and the addOverlay call. onDestroy holds it only while clearing activityInstance, then calls mapView.onDestroy() outside the lock. Once onDestroy has the lock, any draw in progress has finished, and every later check sees null, so teardown can safely follow. The sleep and the index updates stay outside the lock, so the UI thread waits at most for one segment to be built and added.

Making the field volatile would fix visibility but would not make check-then-draw atomic. Testing needs a way to hold the drawer thread between check and draw while onDestroy runs, then confirm that no overlay is added afterwards.